StickersCategoryDataAdapter inflates its item rows through an unclear helper, t0_2.f, imported from androidx.fragment.app. That is not a normal, supported way to inflate a RecyclerView row. The adapter's onCreateViewHolder should inflate the adapter_stickers_category row with the ordinary Android API, so the code is readable and no longer depends on that helper.

Right now onCreateViewHolder calls t0_2.f(parent, R.layout.adapter_stickers_category, parent, false) and wraps the result in a MyViewHolder. The name t0_2 tells a reader nothing. Because it sits in androidx.fragment.app, it is probably not a stable public API that an adapter should lean on. The arguments suggest it takes a context from the first parameter and inflates the layout into the parent without attaching. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead. That keeps the parent for layout params and leaves attachment to RecyclerView. Reusing some other shared inflation helper would only move the unclear dependency somewhere else.

The same pattern shows up in the other adapters: gallery, neon, effect, filter, quotes, creation, the pager adapter and the main-screen template adapter, which has both an ad view type and a content view type. Each one gets the same replacement and the same import swap. Once no caller is left, the t0_2 import goes, and whether the helper itself is still needed is worth a look. A test should check that the created holder's itemView comes from adapter_stickers_category and has no parent yet.